Several test classes (CampusViewModelTest, GameEngineTest, DisciplineViewModelTest, PolicyViewModelTest) each hold their own copy of a long hand-built GameEngine constructor call. It wires the repositories from AppModule over a real database, plus several dozen managers, to mirror the Hilt component. Any change to GameEngine's constructor means editing every copy identically, and the copies can quietly drift apart. Tests should build the engine from one shared place, so a wiring change is made once and every test sees the same engine.

Right now each of these test classes defines a private newEngine() that calls AppModule.provideStudentRepository, provideSchoolRepository, provideTeacherRepository and the rest against `db` and `settings`. It then passes them, together with roughly forty freshly constructed managers, positionally into GameEngine. A few collaborators are shared inside that call. The same `students` instance goes to MilestoneManager and GameOverDetector, and one ClubManager goes both to the engine and to ClubActivityManager. The bodies are textually identical across the four files; only the doc comments differ. That duplication is the whole problem. The constructor is long and positional, so adding or reordering a manager means touching each test, and a missed one breaks compilation.

I'll move the body into a single top-level function in the base `com.dalroza.xiao` test package, taking the database and the settings store. Each class keeps a one-line private newEngine() delegating to it, so call sites inside the tests don't change. I considered a shared base class instead. I prefer a plain function because these classes already differ in rules and setup (compose rules, ViewModels), and inheritance would couple them for no gain.

The helper has to keep the shared-instance wiring exactly as it is. That means one `students` repository feeding MilestoneManager and GameOverDetector, and one ClubManager instance used twice. Otherwise behaviour subtly diverges from what Hilt provides. Each test file needs the new import. The now-unused manager imports in those files probably should be cleaned up, though that still needs a look. No new test is needed: the existing suites exercising the engine are the check that the shared construction matches the old ones.